The Robolectric UI tests copy the same small helpers into each class. DrawerTest, MainScreenTest, StartAndSignupTest and ProfileUploadTest each define their own way to mark sign-up complete and launch onto the main screen, to get the user or static database helper from the current activity, to press back a number of times, and to check the latest toast against a string resource. The copies have already drifted apart. Every new test class would paste them again. These actions belong in one shared place that all test classes use. The tests should keep the same behaviour.

Right now DrawerTest has a private main() that calls ChoosewellUtils.completeSignup(host.app) and casts host.launch() to MainPlusMenuDrawerActivity. It has a userDb() that goes through activity().getUserDbHelper() and an assertToast(int) built on ShadowToast. MainScreenTest has its own main() that casts to ChoosewellActivity, plus userDb(), staticDb() and back(int). StartAndSignupTest has a static assertToast that reads the app through RuntimeEnvironment. ProfileUploadTest has one more userDb(). These are the same few operations written four ways, and all but StartAndSignupTest's assertToast depend on the AppHost each class already holds.

AppHost already owns launch(), current(), idle() and app, so these helpers belong there. I'll give it launchSignedUp(), which marks sign-up complete the way the last sign-up step does and then calls launch(). I'll also add userDb() and staticDb(), which cast current() to ChoosewellActivity. Then back(int), which calls onBackPressed and idle on the current activity once per time, and assertToast(int), which compares app.getString(resId) against ShadowToast.getTextOfLatestToast(). AppHost isn't a JUnit test class, so the assertion uses Assert.assertEquals explicitly rather than a static import.

I also considered a shared abstract base test class. That would force every test into one hierarchy, though, and AppHost is already the object the tests talk to. Putting the helpers on the host keeps each test's call sites reading the same way, as host.tap, host.userDb, host.assertToast.

One detail needs care. DrawerTest's main() returned a MainPlusMenuDrawerActivity, while launchSignedUp() will return a plain Activity. None of DrawerTest's callers use the return value; they reach the activity through activity(), which casts host.current(). So I can drop main() and keep activity() for mDrawer and onBackPressed. The cast inside the new userDb() is to ChoosewellActivity rather than the drawer subclass. That is enough for getUserDbHelper, and I'd expect MainPlusMenuDrawerActivity to be a ChoosewellActivity, which is worth a quick check. The old DrawerTest version called getUserDbHelper directly on the drawer type, so the behaviour should match.

Timing is the other edge case. userDb() resolves current() on every call. In the profile test that runs after navigating into the profile screen and after back presses, and it should still return the same helper the inline copy did. The old StartAndSignupTest toast check went through RuntimeEnvironment.getApplication(), and the new one uses host.app. I'd expect both to be the same application under Robolectric, but that's worth a look.

Beyond DrawerTest, each of the other test classes needs its duplicate helpers deleted and its call sites moved to the host versions. Imports that are now unused go away: ShadowToast, UserDatabaseHelper, StaticDatabaseHelper, RuntimeEnvironment, and in some classes ChoosewellActivity. ChoosewellUtils stays where tests still call addPointsToTotal or setSendProfileToServer, and MainScreenTest still needs ChoosewellActivity for getTopFragment. Some test files I haven't opened may carry similar copies and should be searched for.

This is a pure refactor, so the existing tests are the specification. Every drawer, main-screen, sign-up and profile-upload test should keep passing unchanged in what it asserts. That covers drawer state toggling, the rank heading "Ann Lee", saving profile fields and the validation toasts, and the category lists after host.back(1). A search showing that no test class still declares a private userDb or assertToast confirms the duplication is gone.